The model classes carry many getters that nothing in the app or its tests calls, for example AreaFence's town id, area code, detail id, latitude and longitude. The tests also keep duplicated helpers and unused imports. This dead code clutters the codebase and makes review harder. It should go, with behaviour unchanged.

AreaFence keeps getters for townId, areaCode, detailId, latitude and longitude next to their setters. I believe no code reads those values through the getters. The same pattern shows up in Town, RouteMaster, DeliveryMaster, Order, Image, ChatConversation, CustomerSales and ManagerDs. CheckListDataDetail also has unused setters. I drop only the unused accessor, not the field. The other setters stay because the parsing code probably still fills these objects through them. Deleting the fields too would be a larger change, and I would first have to check that nothing sets or serializes them.

The risk is a caller I miss. That could be reflection, a JSON or Gson mapping that relies on getters, or an adapter in another module, so I need a project-wide search for each name before removing it. In the tests, local duplicates such as the private last helper, the camera-photo block and the connectivity toggling give way to shared helpers (last, row, photo, online), and unused imports go. Success means a clean compile and the existing test suite passing unchanged.